Only part of the active shot list is handled during play: shots after the head are probably never moved, drawn, or released when the level clears its shots. The overlay also lacks a link back to the level after a reset. Every live shot should be updated, rendered and released properly.

Three loops in GameLevel walk the shots list: the clear-shots loop before ListNode.reset, the per-tick update loop that calls updateShot, and the render loop that calls Camera.render. All three start at shots.first and step with node.next. The list probably chains from first toward later entries through prev, not next. If so, stepping with next reaches at most the head shot, and the rest are never updated, drawn, or handed to game.releaseEffect before the list is reset. I still need to check how ListNode links its nodes to be sure. I will switch each loop to follow node.prev. I will keep reading the following node before the call, because updateShot and releaseEffect may unlink the current shot.

Separately, the level-reset path calls overlay.clear() but never tells the overlay which level it belongs to. I will set overlay.viewport to this right after the clear. Tests should spawn several shots and confirm that each one advances, each one renders, and each one is released on clear, with none left over after the reset.